The video opener in the vault item viewer sets its launch intent flags as an opaque integer that nobody can read or review. The set should be spelled out by meaning, without changing how the player activity is launched, so future edits don't alter launch behaviour by accident.

Right now `VaultItemVideoOpener.run` builds a VIEW intent for the temp file's content URI. It calls `setFlags(1082130432)`, then adds `FLAG_GRANT_READ_URI_PERMISSION` and hands the intent to `playerLauncher`. The only hint about that number is a comment warning that changing the bits changes the launch. Worked out, 1082130432 is 0x40000000 plus 0x00800000. That is exactly `FLAG_ACTIVITY_NO_HISTORY` combined with `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and nothing else. So I can replace the literal with those two named constants OR'ed together and drop the comment, since the names now say what it did.

The behaviour must stay bit-identical. I keep `setFlags` rather than `addFlags`, so the intent's flags are still replaced wholesale before the read-permission grant is added. The fingerprint re-init launch in `OverlayValidationView` has the same kind of literal, and it gets the same treatment in the same spirit. Other raw flag values elsewhere probably deserve a look too. A test should assert that the launched intent's flags equal no-history, exclude-from-recents and grant-read-URI-permission, and nothing more.